Across the designer's UI component classes, including the checked menu item, the code is full of casts that no longer do anything. The typed property lookups and the parent lookup already return the requested type, and a local declared as GProp is cast to GProp again before being handed to a verification error. These casts add noise, draw unnecessary-cast warnings, and hide which conversions really matter. The casts should go wherever they are redundant. The code should be easier to read, and the behaviour of property loading, parent lookup and menu-item verification must stay exactly as it is.

Right now getPredefinedProps fills imagePreview by calling getProp(Atom.UI_PREVIEW, ImagePreview.class) and casting the result to ImagePreview. The verification code calls getParent(UIComps.class) and casts that to UIComps. It then looks up "lead", "default", "bg" and "fg" into a local declared as GProp, and casts that local back to GProp when it builds each PropVerificationError. The last cast is a no-op on any reading. The first two only repeat what the Class argument already says, provided the lookup methods are generic in that argument. That needs a quick check in the property container base before I touch the callers, because if they still return a raw type the code will not compile without the casts.

I am taking the casts out rather than suppressing the warnings. Once the lookups carry the type, a cast at every call site only invites drift: someone changes the Class argument and forgets the cast, or the other way round. Relying on the typed return keeps a single source of truth. The nullable results stay as they are. The comps != null check and the null checks on each prop still guard the same paths, so when the parent is missing or a prop is absent the outcome is unchanged.

The same cleanup belongs in the sibling classes that use the same idiom: the radio menu item, the menu's add actions, the switch, slider, simple dialog, title pane, button, panel parts and container. The maybeAddProp casts in those classes go the same way. There is no runtime behaviour to change, so the main check is that everything compiles. A test should confirm that imagePreview is still set after a component is loaded. It should also confirm that a checked menu item outside a context menu still gets the four WARNING entries, each offering DeleteProperty, and the same messages as before.